The folder browser class is hard to read. Nearly every use of its screen is wrapped in a cast to the form type. Null arguments are cast to String for no reason. The file connection is opened with a bare numeric mode, and it is closed through a cast to the generic connection type. Two imports exist only to support those casts. I want the class cleaned up so these calls read directly and the open mode is named. Behaviour must stay exactly the same: listing roots and folders, sorting, selection, navigation and closing the connection.

FolderBrowser keeps a `screen` field and reaches it through explicit casts almost everywhere: `((SortableForm)this.screen)` for clear, refreshItems, getSelectedItem, getSortMode, addContent, sortBy, createField and addItem, and `((Screen)this.screen)` for setTitle. Other calls, such as `this.screen.setConfirmEnabled(...)`, already use the field without a cast. I take that to mean the field is probably declared as SortableForm or a subtype. If so, the SortableForm casts do nothing. The Screen cast is an upcast, provided SortableForm descends from the LCDUI Screen through Form. I still need to confirm the field's declared type before dropping the casts. If it were a looser type, removing them would break compilation rather than behaviour, so the compiler will catch a wrong assumption either way.

The null arguments are a separate kind of clutter. `updateView((String)null, 0, (String)null)`, `updateView((String)null, 1, ...)` and `createField(entry, (String)null)` only need a cast if an overload makes a bare null ambiguous. I should check that updateView and createField each have a single signature. If they do, a plain null resolves to the same method, and the casts only obscure what is passed. The call `updateView(entry.getUrl(), 0, (String)null)` in openSelected follows the same pattern.

In the directory listing, `Connector.open(this.currentPath, 1)` uses a magic mode number. I want the named constant `Connector.READ`. I expect it to be the read-only mode value 1, so the connection is opened the same way but the intent is visible. The matching close in the finally block casts the FileConnection to Connection before calling close. FileConnection is itself a Connection, so calling `connection.close()` directly reaches the same method. The surrounding null check and the swallowed IOException stay as they are.

Once the casts are gone, the `javax.microedition.io.Connection` and `javax.microedition.lcdui.Screen` imports have no remaining use, so they go. The Connector, FileConnection, Image and Item imports are still needed. I'm choosing not to go further here. That means no renaming of the assignments inside conditions, no restructuring of the folder-type loop, and no change to the empty catch block that keeps partial listings. This pass is meant to be purely mechanical, so it is easy to verify.

I want to be careful about a few edge cases. In openSelected, the result of getSelectedItem is still cast to EntryItem, unlike in getSelectedEntry, which checks with instanceof first. That downcast must stay, because it is a real narrowing from MarkableListItem, and I am only removing the cast on the receiver. The same goes for the `(FileConnection)` cast on the result of Connector.open. Everything else here is edge-case free, because no control flow or value changes: the sortMode fallback from -1 to 1, the empty-list addContent call, and the focus handling after setTitle all keep their logic.

For verification, the main check is that the class compiles against the real screen type with no new warnings. After that, I want a quick behavioural check. Opening the browser should show the roots. Entering a folder should list files with the correct folder and file icons, sorted by the default mode. Going back should restore the previous level, and opening a nonexistent path should still end in the IOException path without leaking the connection. If there are existing tests around FolderBrowser navigation, they should pass unchanged. Any difference would point to an overload resolution I didn't anticipate.